In the EzSync full-screen viewer, animated images such as GIFs open on the generic file page (icon, name, size, open with) instead of being shown. The animated-image preview page exists, but its Glide handling (hide the spinner and the file panel when the GIF is ready, fall back to the file info when it fails) is still parked as a pending case. GIFs should play in the zoomable photo view, with the file panel shown only when the image cannot load. Still images can keep the file page for now.

ImageRequestListenerPendingCases holds listener branches whose host classes are not built yet. Its kind 0 targets EzSyncFilePreviewFragment. On failure it calls showFileInfo(). When the resource is ready, it hides progressBar and the fileItem root on a ShareFolderFileBinding. Now that EzSyncFilePreviewFragment comes into the build with a PhotoPageBinding, that branch has a live home, so kind 0 leaves this file. Kind 5 and the others stay as they are.

I am not reviving the Drawable-typed branch. I am folding kind 0 into PreviewLoadListener, the GifDrawable listener that ShareFolderImageFragment already uses as kind 4. Both pages now share the same binding shape: progressBar, plus fileInfo.rootView for the panel. So kind 0 can share the ready path and only picks which fragment's binding to read. Its failure path calls showFileInfo(), as the pending case did. Both branches return false, so Glide still sets the image into the photo view. I keep the false returns.

Elsewhere, FilePagerAdapter has to hand FILE_TYPE_IMAGE files with an animated extension to EzSyncFilePreviewFragment; other images keep the file page. The pending-adapter notes should stop listing the animated EzSync page as missing. The fragment needs to check `binding` before touching views, and a failed frame triggers a reload, which I should look at so it cannot loop. A test should open the viewer on a GIF and assert the animated-image page is created. Text files must still get EzSyncFileFragment.